In the greyhounds runner cards, a user swipes to another dog, opens that dog's odds comparison, then presses back. The card pager should return showing the same dog, not jump to a different runner. Nothing currently guards this behaviour, so a regression could go unnoticed. It needs a test that fails if the pager lands anywhere other than the swiped-to dog after returning.

The existing tests open the runner cards and check that the odds comparison lists bookmakers' prices, using the first resumed card they find. None covers the round trip: the card list's ViewPager2 starts on item 1 (the tests wait for currentItem == 1), the user swipes to item 2, taps compareOddsButton on that card, GreyhoundsAlroRiaFragment is shown, and back returns to GreyhoundsRunnerCardListFragment. When the list's view is recreated, the pager could probably be reset to its initial index by the adapter or by position-restoring logic. Whether that happens needs a look in the fragment code. For now the job is a test that pins the wanted outcome. No other file changes, so this is coverage only.

I'll drive the swipe with beginFakeDrag, fakeDragBy and endFakeDrag at about 60% of the pager width, so it runs through real pager logic rather than a setCurrentItem shortcut. Then I wait until currentItem is 2 and the resumed card's button is shown, tap it with FingerTap, and go back through onBackPressedDispatcher. After return I need a fresh pager lookup, because the view may have been recreated. Waiting only for an adapter could catch an early state, so I idle the main looper for a second before asserting, giving any late restoration time to move the pager. Then the test asserts currentItem equals 2. It uses the same w360dp-h640dp-xhdpi qualifiers as the neighbouring tests.